The payload builders in the merchant payment form state, along with many other payment and transfer forms, still use the project's own JsonPayload wrapper to assemble request JSON. We want them to build the payload with Gson's standard JsonObject, so that every request builder uses one common, well-known type.

Right now prepareDirectMerchantPostData and prepareScheduleDirectMerchantPostData each start from a new JsonPayload. They then call addProperty with RequestKey names for the merchant code, name, schedule fields, bank codes and so on. The same pattern runs through the NCHL, NOC, ECom, schedule, fund transfer, mobile recharge and cross-border forms. That is why I am making the switch in all of them, not only in this file. Gson's JsonObject offers the same addProperty call, so the rest of each method can stay as it is.

I am writing the fully qualified com.google.gson.JsonObject rather than adding an import. That keeps the edit to the single declaration line in every builder and avoids import clashes I have not checked for. I still need to confirm that JsonObject's addProperty overloads accept the value types passed here. I also need to check how the finished payload is turned into a string and put into the request, and whether JsonPayload did anything extra at that step. A test should pin down the serialized JSON for a known form state, including the repeated bank-code keys in the schedule path.